The selection-border accessor that returns the current selection ranges is being renamed from getSelections to getRanges across the spreadsheet code. SortHandler still calls the old name in its two sort paths, so it stops compiling. It should use the new name, with sorting otherwise unchanged.

SortHandler takes a snapshot of the grid view's selection in two places, both when it is not in batch mode. One is the path that resolves the selection and then calls updateSelection. The other is the path that remembers the previous selection as before and then reads the active row. Both copy paramGridView.getSelectBorder().getSelections() through cloneRanges into selectionRanges. The select-border API is being renamed in step with other files, such as RowHeaderBean and SheetTouchHandler, which now call getRanges()[0]. The old name will no longer resolve here.

The fix is a direct rename at both call sites. I keep cloneRanges so that selectionRanges still holds a copy and not the live array. I am assuming getRanges returns the same array of CellRange that getSelections did, and that should be confirmed. Batch mode never touches the snapshot, so it is unaffected. A test should sort a multi-range selection and check that selectionRanges matches the border's ranges but is a separate copy. It should also check that the header and singleRow logic behaves as before.